Fragments that observe their view model's LiveData tie those observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered and new ones pile up. Callbacks then run twice or touch a destroyed view. Observers should live and die with the fragment's view across every screen that follows this pattern.

In LoginFragment, onPrepare registers five view-model observers for login type, loading, need-bind-phone, login success and request failure. setListenerWxCallback listens for the "wx_code" event. All of them pass `this` as the LifecycleOwner. The fragment instance outlives its view when it sits on the back stack, so each rebuild of the view probably runs onPrepare again and adds another copy of every observer. The earlier copies stay attached until the fragment itself is destroyed. The result is duplicated dialogs or navigation, and handlers that may touch binding views that no longer exist. The WeChat login callback is the riskiest case: a duplicate observer could start the login request twice.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed and re-delivers the latest value when the new view starts, so a rebuilt screen still redraws from cached data. Removing observers by hand in onDestroyView would repeat what LiveData already does. One thing I need to confirm is that onPrepare, and onSetup in ShopCenterFragment, run after onCreateView. Calling getViewLifecycleOwner() before the view exists throws. The same swap goes into every other fragment that uses this pattern, and the lifecycle comments get updated to match. A test should go back and forth through the back stack and check that each callback fires once per change and that nothing touches a dead view.